Every result fragment holds its AdManager in a field with a different name: presenter in the contact card screen, helper in most others, eventViewHelper in the calendar one. The differing names make the shared create-in-onCreateView and destroy-in-onDestroyView pattern hard to spot and easy to get wrong when editing. The ad manager field should have one consistent name across all these fragments, with no change in behaviour.

In ContactCardFragment the AdManager lives in a public field called presenter. The name is misleading, because the object is not a presenter. It is created and initialised in onCreateView right after wrapView. It is destroyed and nulled in onDestroyView inside a try block that swallows every exception, and super runs either way. The sibling fragments do exactly the same thing under other names, mostly helper and eventViewHelper in CalendarEventFragment. I'm renaming the field to adManager everywhere rather than pushing something like a shared base-class field. A base-class field would change structure and lifecycle ownership, and what I want here is only a consistent name.

Behaviour has to stay identical. The field is assigned and initialised in the same order, so analytics setup still follows it. The early return when the N: field is missing still leaves the ad manager already set up. On a repeat call to onDestroyView, the null field still throws and the exception is dropped, and adManager then keeps whatever value it had. I'm updating the comments that mention presenter or helper so they name adManager. The fields are public, so something outside these fragments might read them by the old names; that probably isn't the case, but I still need to check the rest of the project. Those uses would break at compile time, so a build is the main check. A test could confirm that onDestroyView nulls adManager and tolerates a second call.